The article pager adapter is written against support-library names that are unclear single letters (base class `x`, methods `a` and `b`). It does not line up with the public `FragmentStatePagerAdapter` API the project builds against, so the article viewer's pager cannot be wired up. I want the adapter to use the standard paging API so that swiping between articles works again: one fragment per media item, with the activity told which fragment is current.

Today `ArticlePagerAdapter` extends a class called `x` and overrides `a(int)` to build a fragment, `b()` to return the count, and `b(ViewGroup, int, Object)` to record the current fragment. What these do matches `getItem`, `getCount` and `setPrimaryItem` on `FragmentStatePagerAdapter`. That is the class the new `PdfPagerAdapter` extends, so I'll rebase on it and rename the overrides. I'm keeping the behaviour identical:
- `getItem` still builds an article fragment with its position under "fragmentIdxARG".
- `getCount` still returns `activity.mediaItems.size()`.
- `setPrimaryItem` still calls super first, skips a null object, stores the fragment in `activity.currentFragment` and calls `reloadIfStale()`.

The fragment type is referenced as `PdfArticleViewActivity$ArticleFragment`, both in the constructor call and in the cast. I still need to check that a class by that name exists and has the `reloadIfStale` method.

The `@Override` annotations only compile if the names match the real base class, so a wrong rename fails the build rather than failing silently. The activity has to move too:
- implement `ViewPager.OnPageChangeListener` instead of `ck`;
- pass `getSupportFragmentManager()` to the adapter;
- call `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `getCurrentItem`;
- rename its listener callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

A test should pin down three things:
- the count follows `mediaItems`;
- each created fragment carries its position argument;
- after `setPrimaryItem` with a non-null fragment, `activity.currentFragment` is that fragment.